In the molar mass calculator's per-element breakdown, any mass share below one percent shows without a leading zero, such as ".50%". That looks like a typo and is easy to misread. Shares under one percent should print as "0.50%", and the fix is needed in both calculator screens.

In this CalculatorActivity, the per-atom row puts the share in textSTotal by formatting percentage with a DecimalFormat built on the "#.00" pattern. The "#" integer digit is optional, so DecimalFormat drops it when the integer part is zero. A value of 0.5 then prints as ".50", and the nearby comment even records that behavior. The fraction part is "00", so it always shows exactly two decimals. I switch the integer digit to "0" so one digit is always printed. Larger values like 11.19 print the same as before, and rounding is not affected. The comment that explains the missing zero has to go as well.

The other CalculatorActivity, the one that extends BaseActivity, builds the same share string with "#.00". I change it the same way so the two screens agree. Its "#.0000" mass pattern has the same leading-zero behavior, but I leave it for now and it probably needs a look. A test should check that 0.5 formats as "0.50", that 11.19 stays "11.19", and that 0 gives "0.00".